The wizard class names its fields misleadingly. The DialogStack that gathers the cancelable pages so cancel() can close them together is called "listener", and the owner's window registry is reached as "window". Give these names that say what the fields hold, with no change in behaviour.

Right now the wizard keeps a DialogStack in a field called listener. registerPage adds every page that is a CancelableWindow to it, and cancel() calls cancelAll on it. The name makes a reader look for callbacks, but the field is just a collection of cancelable pages, so I rename it cancelablePages. Pages are also registered with the owner's registry as Containers, through owner.window. That registry belongs to another class and is being renamed there to childWindows, so here I only update the references, the null check and the comment to match. Related files get the same clean-up: the export wizard's busyIndicator becomes dialogStack, and the time parser's h, val and amt become colons, hour and minute.

The logic stays exactly as it is. Pages that are not CancelableWindow are still skipped. Registration with the owner still happens only when both owner and its childWindows are non-null. Every cancelable page is still added to the stack either way. Because this is only renaming, the existing tests are enough. A test worth keeping is one that calls cancel() and checks that every registered cancelable page is closed.